The toggle's content lambdas still type the icon-color holder and the dropdown's expanded flag with unclear internal names, `d3_2` and `l1_2`, even though these are just Compose's read-only and mutable state holders. Anyone reading or extending the code cannot tell what these objects are. The wanted outcome: these fields, parameters and locals use the public `State` and `MutableState` types, consistently across the affected files.

At present `ThemeWrapperLambda` stores `$iconColor$delegate` as `d3_2<x0.s_2>`, takes a raw `d3_2` in its constructor and imports `h0.d3_2`. Everything that touches it only reads a color value through `getValue()`. That matches `androidx.compose.runtime.State`, so I swap the import and the field and constructor types to `State`. I keep `x0.s_2` as the type argument, because only the holder type is being clarified. The constructor stays raw, like the existing `ac.p_2` parameters next to it.

This is not a one-file rename. `ContentLayoutLambda` carries the same field and constructor and also a local `iconColor` and the `colorState` returned by `colors.b`. `SurfaceDefaults` holds the result of `resolvedColors.c` in a local of the same type. `DropdownMenuBox` needs `l1_2` changed to `MutableState` in its parameter, its cast after remembering the `Boolean` state, and its rebuild, expand and collapse lambdas. The producers such as `colors.b`, `resolvedColors.c` and `j0_2.C0` probably need their return types checked so the assignments still compile without casts. Other users of `d3_2` and `l1_2` still need a look. A compile check and a test that toggling the control still updates the icon color would pin this down.